Our activities report sessions to Umeng analytics through calls like `f.a(this)` and `f.b(this)` on `com.umeng.a.f`. What these calls do is unclear to anyone reading the code. Every activity, including RegisterActivity, should use the analytics SDK's named session-tracking calls so the pause/resume reporting is readable and maintainable.

Right now RegisterActivity imports `com.umeng.a.f`. It calls `f.a(this)` in `onPause` and `f.b(this)` in `onResume`, each after the super call. The same pattern appears in many other activities, such as LoginActivity, FansActivity and SettingActivity. PublishActivity uses the fully qualified name. The short names hide intent, so someone editing an activity can't easily tell which call belongs to which lifecycle hook. I'll switch the import to `com.umeng.analytics.MobclickAgent` and map by position. The `onPause` call becomes `MobclickAgent.onPause(this)` and the `onResume` call becomes `MobclickAgent.onResume(this)`. I'll keep them right after `super` so the timing doesn't change.

The main edge case is pairing. If I swapped the mapping, session durations would be inverted or dropped, so I'll check each file keeps pause→onPause and resume→onResume. A shared base class is tempting, but most of these activities extend `Activity` directly, so I'll edit each one in place. I also still need to confirm the build pulls in an SDK that exposes `MobclickAgent`. A test should assert exactly one resume and one pause report per foreground/background cycle.